The webview settings on the ad network config sit under a cryptic short name, `wv`. Adapters such as the AdColony rewarded one read it in several places, which makes the code hard to follow. I want a clearer, descriptive name throughout, with no change in how ads load or how their display is tracked.

Today `AdColonyRewardedAdapter` reads `config.wv.md` in two places. It passes it as the last argument when locating the `ADCOLONY_REWARDED_WEBVIEW` object. When no webview is found, it passes it again, converted with `toInt()`, to `reporter.scheduleDisplayCheck`. The short name `wv` says nothing about what it holds, and sibling code is being renamed in the same spirit: `populateFromAdView` becomes `load`, and `getJsonType` becomes `getAdDataType`. So I am renaming the config property to `wvDetails` and pointing every reader at it.

I could keep `wv` as a deprecated alias. That would leave two names for the same data and put off the cleanup, so a straight rename is better. The config class and every other adapter that reads the old property probably need the same update, and the compiler will flag any I miss. `md` itself stays as it is; its meaning is still unclear and it is out of scope here. Behaviour must not change: the same value still reaches both the webview lookup and the delayed display check. Existing rewarded-adapter tests should confirm that `scheduleDisplayCheck` still receives the integer form of that value when no webview is present.